The application class starts the analytics SDK through an in-house `SdkInitializer` wrapper. Other parts of the app are moving to call the Facebook SDK directly, so startup should initialize that SDK itself, still as the very first step of `onCreate`, before any other setup.

Today `RalratroPlazaApplication.onCreate` calls `SdkInitializer.INSTANCE.initialize(this, null)` right after `super.onCreate()`, and a comment there says the SDK must be initialized before anything else. Related code such as `EventLogGate` is switching from wrapper classes like `SdkContext` and `ErrorLogger` to `FacebookSdk` and `CrashShieldHandler`. If startup keeps going through the wrapper, the app ends up with two ways into the same SDK, and `FacebookSdk.getApplicationContext()` will probably only return a usable context if the SDK's own init has run.

So I swap the import and call `FacebookSdk.sdkInitialize(this, null)` in the same place. The order stays the same: it still runs before `appContext`, the shared-preferences editor and the device-id logic, so the comment still holds. I am not keeping the wrapper as a shim, because the other files stop using it. I still need to check that `sdkInitialize` accepts a null second argument the same way the wrapper did, and whether anything else still references `SdkInitializer`. A test should confirm that after `onCreate` the SDK reports itself as initialized and returns the application context.